Several test classes still wrap `ShadowAlertDialog.getLatestAlertDialog()` in a redundant `(AlertDialog)` cast. It adds noise, and in this file it forces an extra import. The test code should read cleanly and stay free of needless casts and imports.

In the chat test, after sending "sorry" to a blocked user, the code takes the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It casts that to `android.app.AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The same cast appears in the main screen, start and profile tests. Those tests assign the call's result directly to an `AlertDialog` variable or return it as one. That only compiles if the method's return type is `AlertDialog`, so the cast does nothing. Once it goes, this file has no other use of the `AlertDialog` import, so the import goes too. `DialogInterface` stays because of `BUTTON_POSITIVE`.

I'm dropping the casts rather than adding a small helper, because each call site is a single expression. The behaviour stays the same: the same positive button is clicked, and the waits and assertions that follow are untouched. The existing tests should simply compile and pass as before.